The field-visibility delegate no longer fits how its callers use it, so the module does not build. Anonymous delegates in several views and listeners override visibility as a property, but the interface declares a function. Also, its Java-facing HIDDEN constant is tangled with the nested HIDDEN object. Visibility delegates need to compile again and be easy to write.

Right now FieldVisibilityDelegate is a plain interface whose isVisible() function has a default body returning true. There is a nested HIDDEN object, and a companion @JvmField also called HIDDEN that is initialised from FieldVisibilityDelegate.HIDDEN with no declared type. That name is ambiguous between the object and the companion property, and it probably leads the compiler into a recursive type problem. Meanwhile WhatToCopyField, WhatToCopyWrapperView and UseLineItemsChangedListenerV2 override a val isVisible that the interface does not have. I plan to keep the function form and make the interface a fun interface with a single abstract isVisible(). That lets callers pass lambdas. It also means the default of true goes away, so any implementer that relied on it has to override isVisible() now. I still need to check for such implementers.

I am renaming the companion field to HIDDEN_2 and giving it an explicit type. Java code that reads the old static HIDDEN has to move to the new name, which still needs a search. I am changing the anonymous delegates to override fun isVisible(). WhatToCopyField assigns visibilityDelegate with property syntax, which probably needs a Java getter on Field next to the setter, so I am adding getVisibilityDelegate(). Tests should confirm that a lambda delegate reports its value, that HIDDEN_2 is the same instance as the HIDDEN object, and that the line-items delegate follows the switch state.